The clock-check methods in TimeDemo (checkClock1 through checkClock10) compare a saved `now` against the clock, but each branch condition reads the clock again. The "less than" test and the "equal" test therefore look at two different instants. If the clock ticks between those reads, the method reports time moving forward even though the first comparison saw equal values. The output should instead describe a single later moment compared against `now`, so the three messages are mutually exclusive outcomes of one comparison. The comments should describe that accurately, and the same pattern elsewhere in the project should behave the same way.

Each of the ten checkClock methods stores `now` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `if` and again inside the `else if`. That is three readings per call unless the first branch is taken. The comments on checkClock1 and checkClock2 describe this openly: the branches compare `now` against two different later instants, and checkClock2 calls it a "three-read comparison". The rest of the method only prints one of three messages, so the whole point of the method is which branch gets chosen.

The problem is that the branch choice does not reflect one observation. Suppose the first extra read equals `now`, so the less-than test fails, and the clock then advances before the equality read. That prints "Ok, time still moving forward" for a moment that was actually equal. The mirror case also exists: a wall-clock step backward between the two extra reads changes what the equality test sees. With millisecond resolution, equal readings are common, so the window is real. The three messages only make sense as the three outcomes of comparing two fixed values.

My fix is to take exactly one later reading into a local, `later`, and use it in both conditions. Then `later < now`, `later == now` and the final else partition a single pair of numbers, and exactly one message matches what was observed. I am deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in checkClock1 says the backward branch is reachable because wall-clock time can step back, for example after a system clock change, and a monotonic source would make that branch dead and change what the method demonstrates. I am also not folding the checks into something like a Long.compare result. The plain if/else chain is clearer and keeps the edit to a minimal, uniform form across all ten methods.

Edge cases stay well defined. A backward clock step between `now` and `later` still lands in the first branch, and a same-millisecond read lands in the second. A step backward during the comparisons can no longer affect the result, because no read happens there. The comment about the backward branch in checkClock1 stays true and stays in place. The comment above it must change, though: it should say that both comparisons share one later reading. checkClock2's "three-read" comparison becomes a "two-read" one.

The same three-read pattern appears in StubTasks (checkClockOrder, verifyClockMonotonic, checkClockTick and others), TimeUtil (checkClockOne through checkClockFive) and SampleChecks. Their doc comments describe the same fresh-read-per-comparison behaviour, so they need the same one-reading change and matching comment edits. SampleChecks' comment even says the outcome "is not one comparison of two fixed values", which must flip. I should still search the rest of the project for any remaining copies of this idiom.

Testing against the real clock is awkward, because the race only shows up when a tick lands between reads. A useful test would pin the contract for each of the three cases. If the later reading is less than `now`, only the time-travelling message prints. If it is equal, only "Time stood still!" prints. If it is greater, only the forward message prints. It should also check that each call reads the clock exactly twice. Doing that probably needs a way to supply clock values, and whether such a seam exists still needs a look. Failing that, reviewing that each method takes one `later` read is the practical check.